When the crop screen is recreated, for example after rotating the device or after the process is killed in the background, the picked image disappears. Only the camera path survives, so the user is left with an empty crop view and must pick the image again.

Right now onSaveInstanceState stores only cameraPath, and onCreate, when given a saved state, restores that string and returns at once. Nothing ever reloads the bitmap the user chose. CropView holds the bitmap only in memory, so after recreation it is empty. I could put the Bitmap itself into the Bundle, but a full-size image can exceed the size limit for saved state. So I remember the Uri that produced the bitmap, in the spot where cropView.setBitmap is called after a successful load. The Uri is Parcelable, so it goes into the Bundle cheaply, and on restore I call loadBitmap on it again.

The edge cases matter. If nothing was picked yet, sourceUri is null and I skip loading. If loadBitmap returns null on restore, I just leave the view empty rather than finishing, unlike the first load. Permission to read a content Uri may not last across process death, which probably still needs a check. A test should rotate the screen after picking an image and confirm the crop view shows it again.